In the encyclopedia item screen, some list group rows act strangely after scrolling: they respond to taps or lose their right-side arrow because they reuse another row's state. Separately, returning from login with no object id skips the screen's remaining resume work. Both should behave consistently.

The group view in the adapter has two branches. The first hides holder.iv_right, and it probably also attaches a click listener to convertView. The else branch only sets iv_right's visibility inside its isExpanded checks. Android recycles convertView, so a row recycled from the first branch can keep its listener, clickable flag and hidden arrow. I want the else branch to clear the listener, set clickable to false and make iv_right visible before the expanded and collapsed handling runs. I would rather reset state than rely on each inner path to restore it. A test should scroll a mixed list and check that normal rows never fire the other branch's action and always show the arrow.

In the ACTION_1 block, action is reset, then an empty object_id causes a return. That return leaves the whole method, so any code after the block is probably skipped as well. I will fold the object_id check into the login condition, so only the publish intent is skipped and the method goes on as usual.